Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. Readers can't tell what that number means without looking it up. We want every such call to state its duration through the standard Android constant, so that the intent is clear and lint-friendly, with no change in behaviour.

In VideoUserActionFullScreenView, the comment path shows buzz_comment_not_allowed when commenting is disabled, and share() shows buzz_feed_card_share_forbidden when sharing is disabled. Both call ToastUtils.show with a literal 0. In Android's Toast, 0 is the value of LENGTH_SHORT, so switching to Toast.LENGTH_SHORT keeps behaviour identical while naming the meaning. I need to import android.widget.Toast here. The same replacement applies to every ToastUtils.show and showToast call site that passes 0, in both Java and Kotlin files, and each file needs the import.

I considered adding a duration constant to ToastUtils itself or a default-argument overload. I prefer the platform constant because it is what the parameter ultimately maps to and needs no new API. No test is really needed beyond compiling. At most, a check could confirm the duration still equals LENGTH_SHORT.